Several dialogs in the PayTmWebview screen pass a bare number, 5, as their theme: the "Please wait ..." progress dialog, the exit confirmation, the SSL certificate prompt and the "Payment Successful" alert. Readers can't tell which theme that means, and it is easy to change one by mistake. The theme should be written as Android's named constant in every place, while each dialog keeps looking exactly as it does today.

Right now the PayTmWebview activity builds four dialogs with an integer theme argument of 5. The ProgressDialog in onCreate, the AlertDialog.Builder in onBackPressed, the one in onReceivedSslError and the one that creates the "Payment Successful" dialog all do this. The number is the value of the framework's device-default light dialog theme. Nothing at the call site says so, and a reader has to look it up to know what the dialogs should look like.

I'll replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm using the named constant, not a style resource ID from R.style, because the constructors already accept this integer form. Switching to resource-based themes would change how the dialogs look, and that isn't the goal. AlertDialog is already imported and used in this file, so no new import is needed. ProgressDialog takes the same theme integers, so the AlertDialog constant works for it too. The constant is probably marked deprecated on newer API levels, so a warning may appear, but it still resolves to the same value.

Runtime behaviour should not change at all: the same theme value reaches the same constructors, and the messages, titles, buttons and cancelable flags stay as they are. It's worth searching the rest of the project for other dialogs built with a bare 5 and fixing them the same way. No unit test really applies. A quick manual check should open each of the four dialogs and confirm the light theme looks the same as before.